Callers of App.showMessageWithType and App.showMessageWithAction across the app pass bare integers, 1 and 2, to choose between error and success dialogs. Readers cannot tell from the call site which style a number means, and a wrong digit goes unnoticed. The calls should say plainly whether a message is a success or an error, and the dialogs should look the same as they do now.

In CommentCallback the response handling calls App.showMessageWithType with 2 when the status is true and a message is present. It calls it with 1 when the status is false and a message is present. The fallback "تم الحفظ بنجاح" is shown with 2. The comment above the branches describes these numbers, which is one of several places the meaning is written down. These integers are most likely SweetAlertDialog's type codes passed straight through, so I will use SweetAlertDialog.SUCCESS_TYPE and ERROR_TYPE in place of the literals. I still need to confirm that the constants equal 2 and 1, so that behaviour does not change.

I am keeping the int parameter rather than adding an app-level enum. That way App's signature stays the same and every caller can move to the constants without further changes. The branch logic stays as it is, including the quirk that a missing message shows success even when the status is false. The same substitution applies to the other callbacks. A test should assert which type each branch passes.